FancySlide in FancyGallery is hard to read. It keeps cryptic locals: `x` holds the generated gallery entries, `g` is a throwaway string, and `ur` is only a copy of Assets used as the base URL. I'd like the method tidied so its intent is obvious, with no change to the page it builds, the base URL, or the way galleries are added to the arrangement.

Right now FancySlide loops `size` times. Each pass builds a dynamicEl object string `g` with src and thumb set to arr[i] and subHtml set to ext[i], then appends it to `x`. It also copies `Assets` into `ur` before creating the WebView. The WebView then loads `firstpart + x + "] }) }); </script> </body> </html>  "` with `ur` as the base URL. None of the oddness is a bug. `g` and `ur` just add indirection, and `x` says nothing about what it holds. Similar cleanups of single-use temporaries are happening across other components in the project, so I'm keeping this one in the same spirit.

I'll rename `x` to `entries` and append the literal straight into it. I'll drop `ur` and pass `Assets` directly to loadDataWithBaseURL. Nothing assigns to `Assets` between the old copy and the load call, so the base URL stays the same.

The generated HTML must stay byte-for-byte identical. That includes the trailing comma after each entry and the closing text, which has to stay in step with firstpart. The existing comment about `size` exceeding the number of pieces stays correct as written.

A test should check that the loaded HTML for a given `size` is unchanged, including `size` 0, where no entries are added.